Declining the terms of service doesn't stick. After a user reads the terms and chooses not to agree, the terms pop-up still appears as if nothing was recorded. Declining should be remembered in the stored terms state so the dialog stops appearing.

In TosApi, readButDisagree() copies the stored TosInfo with hidePop = true and writes it back. The show logic in ShowTosLogic does not look at hidePop. It skips the dialog when tosInfo.readButDisagree is true, so the write and the read disagree. I set readButDisagree = true on the copy so the store records the flag the show logic reads. Renaming the check in ShowTosLogic to hidePop is the other option, but readButDisagree is the name the model and its reader already use. The model probably dropped hidePop, and I still need to check whether anything else refers to it. While I'm here, I build the preference adapter as TosInfo.Companion.optionalAdapter(), matching the LoginInfo.optionalAdapter() call in LoginApi.

Edge cases: if the store holds None, toNullable() gives null and the update writes None again, so declining with no terms does nothing. acceptWithApi() still clears to None. A test should call readButDisagree() on a stored TosInfo and check that readButDisagree is true after a round-trip through the preference adapter. It should also check that the show logic then maps that value to false.